In CommonLiveApiImpl, the error toast for a response that carries a non-empty message passes a bare 1 as its duration to ToastUtils.show. Readers have to guess what that number means. The call should state the long duration by name so the intent is clear, while users still see the same message for the same length of time.

When a live API response is not the success case, the subscriber in CommonLiveApiImpl falls through to an else-if branch. That branch shows response.message, but only if the response is non-null, the message is non-empty and ElroRioApplication.getApplication() is available. A code 10004 response without data also lands there. The duration argument is the literal 1. It probably matches Android's long toast constant, but nothing at the call site says so.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I could add a named constant of our own, but that would just copy the platform value. It's worth a quick look at whether ToastUtils.show passes its duration straight through or maps it some other way, so that the value it receives really is the same. Nothing else changes: the guard conditions and the message text stay as they are. A test, if one is wanted, should pin down that a message-bearing error response still produces a long toast with response.message.